Leaving the home screen while its data requests are still in flight can crash the app. When a response arrives after the fragment's views are gone, the callbacks still touch those views. Late home-data or app-title responses should be ignored quietly once the screen's views no longer exist.

IndexFragment starts network requests through HttpRequest with OnNetworkListener callbacks. One fetches the home data (GetHomeResponse) and one fetches the app title (AppTitleResponse). The callbacks act on view fields right away. The home request's onSuccess and onFail both call swipeRefreshLayout.setRefreshing(false), and onFail also shows a toast through getActivity(). The title request's onSuccess works with tvLoans. When the user navigates away, the views are unbound and these fields become null, so a late callback throws a NullPointerException.

I'm adding early returns. Each home-request callback returns when swipeRefreshLayout is null, and the title success callback returns when tvLoans is null. I check the field each callback actually uses, and the check runs first, so indexModel also stops being assigned after teardown. Cancelling requests on destroy would be cleaner, but it depends on whether HttpRequest supports cancellation, which I still need to check. Other listeners in the fragment probably need the same guard and are worth a look. A test should unbind the views, deliver success and failure responses, and assert that nothing crashes and no toast appears.